The password-reset action on the account screen still calls the older API and message helpers, which no longer match what the client and the message host now provide. It needs to use the current request and snackbar calls so "Forgot password?" keeps working. It should also stop being visible outside its module.

Right now requestPasswordReset posts to "auth/password-reset/" with AppGlobals.api.sendRequest, passes the email as params through buildParams, and reports through host.messages.show. It shows a check mark with the address on success, or result.errorMessage otherwise. The sibling actions are moving to the newer surface. showUpToDateMessage now calls host.messages.showSnackbar, and loadListIfEmpty calls api.languages(). So the old names here probably no longer line up with the client and message host, and this file has to follow.

I'm keeping the endpoint, the method and the outcome text as they are. Only the calls change: request with a body from buildBody, and showSnackbar for the message. I'm also marking the function internal, as showUpToDateMessage is. Its caller is the new account screen, so it needs no wider visibility. I still need to check that internal stays reachable from that screen's module.

A test should pin down three things. It posts the email in the body to the same path. On success the snackbar shows the check-mark text. On failure it shows the error message.